In the user-type selection screen, the names are misleading. The fragment keeps the entered Herbalife member ID in a field called `ticketId`, even though the setter is `saveMemberId`. Its two navigation methods are called `onConfirmed` and `onSecondConfirmed`, and the observers that trigger them have names just as vague. When reading the click listeners or dialog actions, you cannot tell which screen comes next or what value gets passed on. The names should say what they mean: a member ID, and navigation to the select-type step or to the profile step. Behaviour should stay exactly the same.

Right now `UserDetailSelectUserTypeFragment` stores the value from `saveMemberId` in `ticketId`. The submit click provider, `MemberClickListener` and `PcClickListener` then pass that field to `trackUserType` and `saveUserDetailSelectUserTypeRequest`. `onConfirmed` navigates to `userDetailSelectTypeFragment` and `onSecondConfirmed` navigates to `userDetailProfileFragment`. The fragment calls them from `ConfirmActionHandler` and from a second handler observing `navigateToProfile`. `ProfessionalOkAction` also calls `onConfirmed`, and so does the customer branch of the submit click. Nothing is broken. The names simply describe a generic confirm flow instead of where the user actually ends up.

I'll rename the field to `memberId`. Because the setter's parameter has the same name, the assignment needs `this.memberId = memberId`. Without that, the unqualified name would refer to the parameter, which is a `val` in Kotlin, so the assignment would not compile. `onConfirmed` becomes `navigateToSelectType` and `onSecondConfirmed` becomes `navigateToProfile`, to match the view-model events they answer. The handler classes get matching names, `SelectTypeNavigationHandler` and `ProfileNavigationHandler`. A lighter option would be to add comments to the old names, but that leaves every call site still unclear, so I prefer the rename.

Every caller has to follow: the submit provider, both click listeners, `ProfessionalOkAction`, and the KDoc in `ProfessionalRegisteredDialog` that mentions `onConfirmed`. Any other references, such as tests or files I haven't opened yet, still need a search. A test should pin down three things. The ID saved through `saveMemberId` must reach `trackUserType` and the PC save call unchanged. The select-type event must navigate to `userDetailSelectTypeFragment`. The profile event must navigate to `userDetailProfileFragment`.